The start and login tests miss two cases. The forgot-password test only tries a plain unknown username, not one containing a space. The sync test never checks that a second SAB notification with a different ID is kept next to the first instead of replacing it or being dropped. Both should be pinned down.

The forgot-password test types "nobody" into the username field, presses send and waits for the message view to show a response. A single-word name never tests how a username with a space reaches the request and comes back as a message. Switching it to "no body" covers that path without adding another test. The assertion that waits on the message stays as it is. Whether the request code needs changes to handle the space still needs a look.

The sync test already checks the user record, notifications and previous requests after login. It says nothing about SAB notifications. I take the first one from db.getSABNotifications(), add one to its ID and pass it back through insertSABNotifications. Then I assert that exactly 2 come back. That count only holds if the sync stored one entry, so the test also fixes that. If the insert keys on something other than ID, or clears the table first, the count will expose it. The DBHandler insert may need adjusting, and I should check that.